The trash screen's list adapter carries the name DalleRexAdapter, even though it only ever backs the trash list. Other code even imports it under a different alias. The name misleads anyone reading the trash fragment, the search listener, the swipe-to-delete handler or the filter. The adapter should have one clear name that matches its role on the trash screen, with no change in behaviour.

At present TrashFragment keeps a DalleRexAdapter in listAdapter and builds it from viewModel.bunches and a CallbackHolder. SearchQueryListener reads that field and passes it to ListFilter with kind 1. SwipeToDeleteCallback reads filteredItems from it and removes the swiped entry. TrashDalleRexBinding casts the RecyclerView's adapter to it before calling submitList. ListFilter imports it under the alias BunchCardListAdapter, and the binding comment calls it TrashBunchCardListAdapter. So one class goes by three names. I'm renaming the class to TrashAdapter and moving its file to match, rather than keeping an alias. An alias would leave the confusion in place. Its view holder becomes TrashViewHolder for the same reason.

Every reference has to follow: the fragment's import, the field type and the constructor call, the two local variable types in SwipeToDeleteCallback, the SearchQueryListener local, the binding cast and comment, and the ListFilter import and casts. The ListFilter doc still says kind 0 treats the owner as a DalleRexAdapter. That branch probably concerns a different adapter, so it needs a look before I touch it. The constructor arguments and the ItemDiffCallback(3) differ stay as they are. A test only needs to confirm that the build succeeds, and that the trash list still filters by title and removes items on swipe.